Today the start-of-app test only covers the happy first launch: the app gets an app id, shows the tutorial and the start screen, and reaches Home. The other start paths have no coverage at all. These are a forced update that must stop the user at its message, an optional update the user can decline and keep going, a maintenance notice that shows the server's text, and the access log that should go to the server only once per day. Please add tests for these paths so a regression in the launch gate is caught.

Right now StartTest has one test, firstLaunchGetsAnAppIdThenTutorialStartAndHome. It launches the phone, expects ExplanationActivity and a non-null app id, then taps through to StartActivity and HomeActivity. The server stub, TestHost.server, can clearly drive other launch outcomes. It has setVersionUp with a level and a message, setMaintenance, and a request log. None of that is used here, so the version gate and maintenance branches of the splash flow go untested.

I will add four tests. The first sets version-up level 3 with a message and expects the text on screen while the activity stays SplashActivity, since a forced update must block. The second uses level 2 and expects the message, then taps "キャンセル" and checks that the app moves on to ExplanationActivity. The third sets a maintenance message and expects it on screen with the app still on SplashActivity. I am inferring that levels 2 and 3 mean optional and forced from how the stub is shaped. That needs a check against the splash code before I rely on it. The fourth counts log entries containing "/api/accesslog/register". It expects one new entry after the first launch and no new entry after a second launch. I compare against a baseline count because earlier tests in the same run may already have sent one. The tests should not assume the log starts empty.

The server is shared, so state leaks between tests. I add an @After that restores setVersionUp(1, "") and setMaintenance(null). Then a forced-update test cannot break the happy-path test or the access-log test that runs after it. I assume level 1 with an empty message is the neutral default. That also needs confirming in the stub. The once-a-day check probably depends on a stored last-sent date that survives between two launches in one test. The second launch happens a second after the first on the same day, so it should be suppressed. If state is cleared per launch, that assumption breaks, and the test would expose it.

While I am here I also tidy the imports into order, adding SplashActivity and After. I inline the app-id assertion and add a short class comment describing the scope. No production code changes. What the tests pin down is the user-visible result: the message text on screen and which activity is in front for each gate, plus the exact count of access-log requests across two launches.